The UI tests copy the same recursive view-tree search in several places. The library test has a local helper that finds map views, and the web-view test has one for web views and another for Compose roots in sheets. Each copy is nearly the same code for a different type. I want a single shared way to find views of a given type under a window, so that these tests stop duplicating it and new tests can reuse it.

Right now the library test declares a local `View.maps()` inside the test body. It returns the view itself if it is a MapView. Otherwise it recurses through `ViewGroup.children` via androidx.core's `children` extension. The test uses it twice on the activity's decor view: once to wait until the map appears, and once to take the single map's annotation manager. WebViewTest has the same pattern twice more, `webViews()` and a nested `roots()` for `ViewRootForTest`. The only difference between the copies is the type they check. That is why I'm adding one generic `View.viewsOf(type: Class<T>)` next to the `UiTest` base, using `type.isInstance` and `type.cast`.

I chose a `Class<T>` parameter over a reified inline function because a reified function can't recurse into itself. Once this test calls `viewsOf(MapView::class.java)`, the `View`, `ViewGroup` and `children` imports here are unused and can go. The shared file now needs them instead. The behaviour should stay the same: matching stops at the first matching view, so anything nested inside a match isn't returned, exactly like the old helper. The existing map test already pins this down. It still waits for a map, expects exactly one, and checks the three marker coordinates and the click on the second one.